The category events screen, EventsOfCatActivity, casts the result of every findViewById lookup to its view type: the list view, the empty-state text view, the swipe refresh layout, the back button and the title text view. Modern Android libraries make findViewById generic, so these casts are redundant. They clutter the code and raise "redundant cast" lint and IDE warnings. I want these lookups cleaned up so the screen reads like current Android code and its warnings go away. Behaviour must not change: the same views are found, set up and updated as before.

Right now the activity does every view lookup with an explicit cast. In onCreate it casts the result to ListView for catEventsListView, to TextView for emptyEventsCat, to SwipeRefreshLayout for swipeNextRefreshLayout, to ImageButton for ImageButtonBack and to TextView for textViewTitle. Inside the runOnUiThread Runnable that sets the empty-view message, it again casts EventsOfCatActivity.this.findViewById(R.id.emptyEventsCat) to TextView. Because findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the assignment target. Each cast therefore does nothing and only produces a warning.

The fix is to drop each cast and let inference work. That covers the local variables, the assignment to the swipeRefreshLayout field, and the calls that go through this or through EventsOfCatActivity.this. A different option would be to switch to view binding, or to pull the lookups into a helper. That is a larger structural change to a screen that works, and the goal here is only to remove noise, so I'm not doing it. The odd double space in "TextView textViewTitleCat  =" and "TextView emptyView  =" can stay as it is. This is not a formatting pass.

Edge cases: inference only works because each result is assigned directly to a typed variable or field. If a lookup is ever passed straight into a method call, it may still need a cast or an explicit type argument. None of the lookups here are used that way. The null checks on btnOnBack, textViewTitleCat and the Runnable's emptyView stay exactly as they are. A wrong view type would still fail at runtime with a ClassCastException at the same assignment, so behaviour does not change. This relies on the project compiling against an SDK recent enough to have the generic signature. It probably already does, but I should check the compileSdk setting. Other activities likely have the same pattern and could be cleaned up separately.

There is no new logic to test. The build passing and the lint warnings disappearing are the main check. A quick manual run should confirm that the list, the empty-state text changes, pull-to-refresh, the back button and the category title all still work.